When a row with a start and a stop time is read, both timestamps are decoded with the same date adapter, not with the adapters the project access defines for each column. Start and stop values should each round-trip through their own adapter so the stored times come back correctly.

The row mapper in ZonedDateTimeRowMapper reads column 0 through StringColumns.mapString. It also reads column 1 as a non-null string that must be present before it is decoded. Both columns are handed this.queries.database.projectAccess.dateAdapter. The project access probably has separate startAdapter and stopAdapter for these two columns. If their formats or zones differ from dateAdapter, the decoded values will be wrong, or decoding will fail.

I am pointing column 0 at startAdapter and the adapter for column 1 at stopAdapter. The null check on column 1 and the mapper call stay as they are. I still need to confirm that projectAccess really exposes both adapters with the expected types, and whether dateAdapter is still used anywhere else. A test should insert a row whose start and stop need different encodings. It should then check that each comes back equal to what was stored, and that a null stop still throws before decoding.